The Bluetooth and location permission checkers each carry their own copy of the same loop that asks whether every permission in a list is granted. The check should live in one shared place. Both checkers should then behave exactly as they do now, with less duplicated code to maintain.

Today BluetoothPermissionsChecker builds its list of permissions for the running release with a builder, adding BLUETOOTH_ADMIN in one branch. It then walks CollectionsKt.build(builder), calls ContextCompat.checkSelfPermission on the activity for each entry, and returns false on the first one that is not PERMISSION_GRANTED. Otherwise it returns true. LocationPermissionsChecker has the same loop over fine and coarse location. The two loops are identical apart from the list, so I am pulling the check into a single helper, HiltFragmentHelper.hasAllPermissions(activity, permissions), in app.support.

I keep the list building in each checker, because that part really differs: it depends on the release for Bluetooth, and location lists both permissions. The helper has to keep all-must-be-granted semantics, including returning true for an empty list, and both checkers must drop the imports they no longer use. A test should pin down these cases for both checkers: all permissions granted, one permission denied, and the version-dependent Bluetooth set.